Each of several till commands exists twice: one class behind the sale window's button and a separate class behind the back office's menu entry of the same name. This applies to the new receipt, the pay-in/pay-out list, the all-documents list and changing the operator. The duplication makes the code harder to follow, and the names drift apart. I want one class per command that serves both the sale window and the back-office menu. Every button code, including the three pay-in/pay-out reprint codes, must behave exactly as it does today.

Today the sale window's buttons go through NewSaleReceiptAction, SalePayInPayOutListAction, DocumentListAction and ServiceRefreshListener. The back office uses NewReceiptAction, PayInPayOutListAction and ChangeOperatorAction, which are final classes that only implement MiniMarketHandler. ButtonActionHandler, SpecButtonListener, OrderFromCustomerNewAction and ReprintPayInPayOutAction all refer to the sale-window names. I also expect the all-documents branch to have a back-office twin that it can point at, though I still need to check that.

My plan is to make each back-office class an ActionListener as well. Each gets a constructor that takes the ProductListModel owner, plus a no-argument constructor for the menu, which passes a null owner because the menu has no sale window. The sale-window behaviour moves into actionPerformed.

For a new receipt, that behaviour probably means refusing with the "finish the receipt first" error while the receipt is open and has lines. Otherwise it starts a RECEIPT document, makes the list editable and resets the entry.

The pay-in/pay-out list still calls Settings' showPayInPayOutList. It can no longer be final, because ReprintPayInPayOutAction extends it.

For changing the operator, I delegate to ServiceRefreshListener rather than moving the session-lock logic. The sale window's button locks the session, while the back-office handle opens a login over the frame, so the two must stay distinct paths inside one class.

One edge case: the owner is null on the menu path, so actionPerformed must only ever be reached through the sale window. In ButtonActionHandler, the three codes that share the list action stay as they are, including the one comparison that ignores case.

The existing sale-button tests only need the new names, and what they pin down stays the same. Starting a new receipt while one with lines is in progress keeps the same receipt and shows exactly one dialog. After closing the receipt, a new, empty receipt appears. The pay-in/pay-out list shows both operations with the PAY_OUT first. The WZ reprint and RW save flows keep working after a new receipt.